The unclaimed/abandoned property DAO is full of casts that do nothing. The logged-in user DTO is cast to LoggedInUserDto on almost every parameter binding. Items taken from the person, address, statement and file lists are cast to the types those lists already hold. The language id is cast to int. These casts make the insert code hard to read and trigger redundant-cast warnings, which hide warnings that matter. Please remove them here and in the related dialogs and screens, and keep behaviour exactly the same: the same values bound to the same statement parameters.

The save paths in this DAO build several inserts: the seizure memo, file uploads, witness statements and the seized-from person rows. They also hand list entries to helpers such as saveSeizedFromPerson, savePersonInfoTab, savepersonalAddress, savePersonInfoWitnessTab and saveWitnessStatementTab. Nearly every reference to the current user is written as ((LoggedInUserDto)CCTNSAPP.getLoggedInUserDto()), and getLanguageId is also wrapped in (int). Each getPersonInfoDtoTableList().get(...), getAddressInformationDtoTableList().get(...) and getStatementDtoTableList().get(...) is cast to PersonInfoDto, AddressInformationDto or StatementDto. The memo insert alone repeats the user cast about ten times, so the SQL binding logic is buried.

These casts are probably left over from before the lists and accessors were generic, or simply written out of caution. If getLoggedInUserDto already returns a LoggedInUserDto and the table lists are typed with their element classes, every such cast is an identity conversion, and the IDE reports each one. I plan to just drop them instead of storing the user DTO in a local variable. A local would be tidier still, but it would reorganise the method bodies, and I want this to be a purely mechanical cleanup that anyone reviewing it can check at a glance.

Removing a cast is not always free, and the compiler has to confirm a few things. If getLanguageId returned a long or another wider type, dropping (int) would fail to compile against setInt. So a clean build after the change confirms it already returns a type that setInt accepts. The same goes for the list elements: if any of those lists is raw or typed more loosely than I expect, the helper calls stop compiling, and I would find out immediately. Overloads are the subtler risk. If savepersonalAddress or another helper had overloads, a cast could be steering resolution. But when the expression's static type already equals the cast type, resolution cannot change, so a successful build is enough here as well. I must leave untouched any cast that actually narrows or converts a value.

The same pattern shows up elsewhere, so the sweep extends to those places. WitnessDetailsDialog and PersonDetailsDialog cast the parallel person, address and statement list entries when filling their panels in edit mode. PlaceDetailsTab casts FileUploadDto list entries. RegistrationLostProperty casts the map-returning combo loaders to Map<String, String>, casts values to Object and casts the GD date lookup to String. ApproveRejectComplaintEnquiryReport casts the table font to Font. All of these can go for the same reason, provided the declared return types already match. I also need to check whether imports such as PersonInfoDto, StatementDto or Font become unused in any of these files, and remove them only if nothing else in the file refers to them.

Nothing about ordering or data changes. The counter handling in the person loop (get(counter-1), then counter--) and in the witness loop (get(counter), counter++) is the same before and after. The seizure number generation, the serial-number suffixing for files, witnesses and persons, and the parameter indices of every insert all stay as they are. The lists must still stay aligned by index, and this cleanup does not touch that.

For testing, the key thing is that the build succeeds with fewer redundant-cast warnings and no new ones. Beyond that, a test that saves an unclaimed property entry with at least one seized-from person, one witness and one uploaded file should produce the same rows as before. That means the same language id, state, district, police station and user name bound at the same positions, and the same person codes and serial numbers. Reopening a witness or person in edit mode should still fill the panels from the matching list index.